BlocksTest sets up its own local array of part items in aPartBlockDropsItsPartFromARollOf90, in the same order as its part blocks. That duplicates the list of parts kept in the apps tests. The test should use that shared list, so the parts and their order are defined in one place.

The test builds a block array (blockbackcase, blockbattery, blockcircuits, blockfrontcase, blockmonitor) and a parallel local parts array (back_case, battery, circuits, front_case, monitor). It then asserts that each block's func_149650_a returns the matching part, and that func_149745_a drops 1 for rolls(89) and 0 for rolls(88). The local parts array probably repeats a list that AppsTest already exposes as PARTS. I'll drop the local copy and index into AppsTest.PARTS. I prefer this to keeping a second copy, which could drift out of step.

The catch is that the pairing works only by index. AppsTest.PARTS still needs a look to confirm it is static, holds Items, and follows the same back case, battery, circuits, front case, monitor order. It also has to be at least as long as the blocks array, or the lookup fails with an index error. The assertions on drop item and drop count stay as they are. Nothing else needs to change.